The subscription plan screen no longer builds now that its pieces (the role selector card, the plans pager, the benefits section, the drag progress indicator and the page analytics event) have been reworked with new parameter names and types. The screen needs to be brought back in line with them so it compiles and still reports how long the user stayed and how far they scrolled. The screen also needs a localized "subscription plan" title at the top that sits below the status bar and follows the theme, locale font and scale. Without it, users see no clear heading.

SubscriptionPlanScreen still calls its child composables with their old parameter names. It passes availableRoles to RoleSelectorCard and SubscriptionPlansPager, onOffsetCapture to BenefitsSection, and progressColor to the drag progress indicator. On dispose it reports through Events.trackPageDuration. The split-out components now take validRoles, onPositioned, and color. BenefitsSection's onPositioned now delivers a Float instead of LayoutCoordinates, so the lambda that writes benefitsSectionOffset.value is fine as long as that state holds a Float. I should confirm its declared type.

The analytics rename needs care. The new call is Events.trackPageExit, and its positional order puts hasScrolled before maxScrollPercentage, where the old call had them the other way round. I need to check the new function's parameter order before relying on positional arguments. If the Boolean and Float were swapped, the compiler would catch it, but getting the order right matters more than that. The screen name "subscription_plan_screen", the duration computed from Clock.System.now() minus enterTime, and the setHasNavigatedToWebView(false) reset all stay as they are.

For the title, I'm adding a small public composable in this file rather than putting an inline Text inside the screen body. That way the header can be placed wherever the layout wants it and reused. It renders Strings.subscriptionPlan(currentLocale) full width. It uses statusBarsPadding so it never sits under the system bar, adds a top padding of 20.dp times scale, and uses getThemedTextColor(isDarkTheme), 22.sp times scale, SemiBold weight and getFontForLocale(currentLocale). Multiplying every size by scale matches how the rest of the subscription components size themselves. This needs the statusBarsPadding import. I still have to confirm where the header is called from so it actually appears, and that nothing else on the screen already pads for the status bar, which would double the inset.

For testing, the main check is that the screen compiles against the new component signatures. A test on the dispose path should pin down that trackPageExit receives the duration, the scrolled flag and the max scroll percentage in the right slots, and that the web view flag is reset. A UI check should confirm the title shows the localized text below the status bar inset in both light and dark themes and at a scale other than 1.